Across the app, every endpoint constant is named LOGIN_URL, even when it points at played games, profile, history, transactions, games, withdrawal or block-user endpoints. That misleads anyone reading or changing a request. Each constant should be named after the endpoint it actually targets.

In PlayedGameDetails, the constant LOGIN_URL holds the played-games endpoint used by the POST StringRequest in onCreate, and it has nothing to do with login. The same misnaming shows up in many classes, where a copied template probably kept the name. In withdrawal_money and user_block_unblock, KEY_PASSWORD is likewise the key for the "type" parameter. I'm renaming each constant after its endpoint, such as PLAYED_GAMES_URL here, and KEY_PASSWORD to KEY_TYPE where it appears. The URL and parameter values stay exactly as they are, so requests and responses don't change.

The constants are public static, so other classes could refer to them by class name. Before renaming, I still need to check the whole project for references like PlayedGameDetails.LOGIN_URL, or the build will break. This is behaviour-neutral. There is nothing new for a test to check beyond the project compiling and each screen still posting to the same URL with the same parameters.